Two things go wrong in password handling. An account locked for inactivity is told only that a generic technical error occurred, because validatePassword reports every failure the same way. When the realm refuses a password change, for example because the old password is wrong, the new password still goes into history and the access date is refreshed. A correct retry the same day is then rejected as reuse. Callers should see the real inactivity message. A refused change should leave no trace, so the user can retry. The same fixes are needed wherever password setting is exposed.

In validatePassword, the try block can throw its own AuthenticationExceptions: the inactivity one and the one for a missing validator. The catch-all for Exception catches them too, logs "Error in validating password" and throws a fresh AuthenticationException(technical_error). The existing comment says outright that the specific messages never reach the caller. The fix is a catch for AuthenticationException placed ahead of the generic one that simply rethrows it. Anything else still becomes technical_error. I don't want to narrow the generic catch itself, because unexpected failures should keep producing the generic message.

The realm-changing code appears in two places in this class, and both end the same way. After looping over the providers, they call historyDao.insertPassword with listValidator.encrypt(newpassword) and then AccessDAO.refreshDate, whether or not any provider accepted the change. The method already tracks a changed flag, so I'll guard the history insert and the date refresh with it in both places. A refused change then writes nothing, and the reuse check inside listValidator.validate() won't see the password on the next attempt. I'm not moving the reuse and age checks. They still have to run before the realm is touched.

Both places also create an InitialContext only to look up "weblogic.management.home.localhome" and never close it. While I'm in there, I'll wrap just the lookup in a try/finally that closes the context. The MBeanHome it returns is used after the lookup, so I'm assuming it stays usable once the context is closed. That is probably true for a local home, but it's worth checking at runtime.

The tests should check the exact message "Account has been deactivated for inactivity." for an idle account. They should also check that a setPassword with the wrong old password returns false and that an immediate retry with the right one returns true. PasswordValidatorService exposes the same operations, so both checks should run against it as well, each with its own user so the cases don't share history.